The test bank item binders override base-class hooks named `a` and `b`, so it is hard to tell which one creates a holder and which binds one. The overrides should use the library's descriptive names for creating and binding view holders. That makes the binders readable and keeps them matching the base class.

PaperItemBinder extends BaseTestBankItemBinder and overrides two protected methods that are both named `a`. One inflates R.layout.item_test_banks and returns a PaperHolder. The other calls `super.a(holder, item)` and then stores the PaperBean on `holder.paper`, so the click handler set up in the constructor can read it at click time. Only the parameter lists tell the two methods apart. ArticleProvider shows the same problem against the multitype base class: it extends `c_2` and overrides `a` and `b`. Renaming to `onCreateViewHolder` and `onBindViewHolder` only works if the base classes also take those names, from `me.drakeet.multitype.ItemViewBinder` up through BaseTestBankItemBinder. So every subclass has to move together, and the super call in the bind method has to follow the new name.

Bodies stay the same: the same layout is inflated, the super bind still runs first, and `holder.paper` is still assigned on every bind so recycled holders are correct. Keeping `@Override` on each method makes the compiler reject any binder that is missed. A test should check that binding a PaperBean leaves it on `holder.paper` and that the shared base fields are still filled.